The IronSource loader, like the Max, Unity and InMobi adapters, hard-codes its error codes (60001, 60006, 60007) and ad-type numbers (6 for interstitial, 2 for rewarded) as bare integers. Nothing ties these numbers to the SDK's shared definitions, so they can drift from what listeners and the reporting backend expect, and a reader cannot tell what 60007 or 6 means. The loaders should use the SDK's shared named values for error codes and ad types. Every number reported to listeners and to the tracker must stay exactly the same.

Right now `IronSourceAdLoader` sends raw integers everywhere it reports a failure. When the slot is null, it calls `listener.onError(60001, …)`, and `UnionAdEventTracker.reportErrorWithPayload` gets 60001 if IronSource is initialized and 60006 if not. The interstitial and rewarded load-failure callbacks pass 60007 both to `listener.onError` and to the tracker. The two branches after `AdTypeResolver.getAdType` compare against 6 (interstitial) and 2 (rewarded). The same numbers appear in `MaxHelper`, `UnityRewardLoader` and `InmobiVideoAdLoader`, so the meaning lives only in comments and in each reader's memory.

The cause is simply that nothing names these codes at the point of use. Each adapter copied the literals, so changing one or checking consistency means searching across files. Listeners outside the SDK compare the code they get in `onError`, and the backend groups reports by code, so a stray typo in one adapter would go unnoticed. I want every adapter to refer to one shared definition: `UnionAdConstant.AdError.UNKNOWN_ERROR`, `SDK_NOT_INIT` and `SDK_REQ_ERROR` for 60001, 60006 and 60007, and `UnionAdConstant.VAD_TYPE_Interstitial` and `VAD_TYPE_REWARD` for 6 and 2. I still need to confirm those constants hold exactly those values. If any differs, this becomes a behavior change rather than a rename.

I could instead add private constants to each loader, or a small local enum. That would name the numbers, but it would keep the duplication across adapters that caused the problem in the first place. Using the SDK's `UnionAdConstant` means the public error contract and the adapters read from the same source. Each adapter only needs one new import, and no method signature changes.

The conditions have to stay exactly as they are. In the null-slot branch the ternary is `isInitialized ? UNKNOWN_ERROR : SDK_NOT_INIT`, matching the old `isInitialized ? 60001 : 60006`. `MaxHelper` writes the condition inverted (`!sdkInitialized ? SDK_NOT_INIT : UNKNOWN_ERROR`), so I have to keep that inversion rather than normalize it. InMobi's listener always receives SDK_NOT_INIT, while its tracker code depends on `sdkInitialized`; that asymmetry stays. The ad-type checks keep `==` comparison and the same if/else-if order. Any other type still falls through the way it does today.

Some text still carries the raw numbers, and I'm leaving it alone. The log messages such as "请求IronSource激励视频广告错误 60001" and the explanatory comments are strings and prose, not logic. Changing them would alter log output people may grep for. The other loaders (Max, Unity, InMobi) get the same substitution so the adapters stay consistent. Any further adapters that use these literals probably need the same treatment, and I should search the project for remaining 6000x values and `6 == adType` / `2 == adType` checks.

A test should pin the numeric contract. It should assert that `UNKNOWN_ERROR`, `SDK_NOT_INIT` and `SDK_REQ_ERROR` equal 60001, 60006 and 60007, and that the interstitial and reward type constants equal 6 and 2. Then, per loader, a null slot should deliver 60001 to the listener, except InMobi, whose listener always gets 60006. The tracker should record 60006 when the SDK is not initialized and 60001 when it is, with slot id 0. A simulated load failure with no further waterfall source should surface 60007 to both the listener and the tracker. Those checks catch any accidental value shift that the named constants might otherwise hide.